The list items in this module (the recommendation performer row, date headers, shimmers, filter chips, VOD grid cells and others) bind through a project-local `RootViewProvider` type. The AndroidX view binding interface already provides the same root-view contract. We want these items to bind and create their bindings through the standard `ViewBinding` type, so the generated and hand-written bindings plug in without a parallel abstraction.

Right now `RecommendationPerformerItem` overrides `bind(RootViewProvider, int)` and `initializeViewBinding(View)` returning `RootViewProvider`. In `bind` it casts the holder to `ItemRecommendationPerformerBinding` and wires the adapter onto `recyclerPopularStreamers`. Its parent `ViewBindingItem`, like `BaseListItem` elsewhere, declares those signatures. So the signatures have to move in lockstep across every subclass and the base classes. Otherwise the `@Override` annotations stop compiling. I'm switching the parameter and return types to `androidx.viewbinding.ViewBinding` and importing it here. I'm also dropping the `app.support.RootViewProvider` import, since this file no longer references it.

The body logic doesn't need to change. The cast to `ItemRecommendationPerformerBinding` still works only if that class implements `ViewBinding`, and I still need to check that for each binding class. The same goes for things like `FilterChipItem`'s lambda `() -> view`, which relies on the type having a single `getRoot()`. A test should inflate the row, call `initializeViewBinding`, then `bind`, and assert that the recycler receives the adapter and that the cast does not fail.